The collage modules each keep their own local AppExecutor for background work, such as the download-and-unzip of online frames. That duplicates code and splits thread management. The frame content adapters should run this work on the project's shared executor instead, so all background tasks go through one place.

In CollageOnlineFrameContentAdapter, clicking an online frame builds a download-and-unzip task with a progress callback to mOnFrameContentClickListener. It then hands that task to AppExecutor.getExecutor().execute(...) from the module's own multi package. The sibling collage module has its own AppExecutor under its util package. So each module carries a private copy of the same helper. The shared executor.TaskExecutor exposes the same getExecutor() entry point, which makes the switch a swap of the import and the call site. I'm not wrapping the old class or adding a new abstraction, because the API already matches.

The try/catch around the download remains untouched, and so does the progress callback. What I still need to check is whether TaskExecutor's pool has the same threading behaviour, since downloads may rely on running concurrently or in order. I also need to find any other callers of either AppExecutor before I delete it. A test should confirm that the download task still runs off the main thread and that progress still reaches the listener.